Unhiding artists or albums from the "hidden" dialog works only within the tab the user is looking at. Once an artist is unhidden in the Artists tab, other views that list music still show stale content until the app is reopened. The Artists tab should reload when a song-list refresh is broadcast, too. Unhiding should behave the same way in the Artists and Albums tabs. The goal is that every screen reflects the hidden/unhidden state without a restart.

Right now FragmentArtist's hidden-artists dialog wires btnUnhide to an inline lambda. The lambda walks hideAdapter.listSelected, calls helper.removeItem on each artist, then calls loader() and dismisses the dialog. FragmentAlbum has a near-identical inline block. Because the logic lives inside each fragment, the only thing that refreshes is that fragment. Nothing tells the rest of the app that the set of visible music changed. The Artists fragment also has no subscriber for the RefreshListSong bus event, so when another screen signals a refresh, the artist list stays stale.

I'll move the unhide action into a reusable click listener. For artists that is HideArtistConfirmClickListener in the dialog package. For albums it is DialogMoreAlbumUtil.HideSelectedClickListener. Each takes the adapter, the helper, the fragment and the dialog. That way the remove-reload-dismiss sequence, plus presumably posting a refresh, lives in one place per type instead of being duplicated inline. Making the listener's constructor accept this from FragmentArtist probably means typing that parameter as the fragment or an interface it implements; I still need to check that. In the fragment I'll add a sticky, main-thread onRefresh(RefreshListSong) subscriber that calls loader(). Because the event is sticky, a refresh posted while the fragment was not registered still triggers a reload once it registers. I should check whether loader() clears old data the way the album version explicitly cleared its pin/no-pin lists, so reloads don't duplicate rows. A test should unhide selected artists and confirm they reappear in the list, and confirm that posting RefreshListSong reloads the artist tab.